The app page has no working "similar apps" list: the similar-apps answer from the backend is not turned into the same app model the rest of the store shows. Similar apps should load and display like any other app, with version, rating and product info intact.

Today the deserializer for a similar app keeps its own shapes for three fields. `latestApk` is held as `LatestApk`, `rating` as `SimilarAppRating`, and `productInfo` as `ProductInfoResponse`. The response class now declares these fields as `ApkInfo`, `AppRating` and `ResponseBody`, the same types the regular app answer uses. Because of that, the serializer's locals no longer match the internal constructor it feeds, so I retype them.

I am reusing the shared types rather than keeping the parallel ones and writing converters. With shared types, the data source can build an `AppResponse` straight from a similar app and hand it to `toApp`. Only the author needs rebuilding, and the rating is unwrapped through `rating?.rating`. The other route would duplicate field-by-field copying for no gain.

Some behaviour must hold. `latestApk` and `updatedAt` must be present in the JSON even when null: the constructor checks bits 9 and 11 of `seen` against 0xA00 and throws a missing-field error otherwise. `isCheckedByStingray` stays false when its key is absent. The element decode calls inside the loop probably still name the old serializers for these three indices, so they need a look as well.

Tests should cover four cases:
- Decoding a full sample.
- Decoding with `latestApk` as explicit null.
- Rejecting a payload without `latestApk` or without `updatedAt`.
- Mapping a similar app through to an `App`.